Every Robolectric activity test has to re-declare in its setUp how the platform stub serves each endpoint: the path, page/list keys and paging parameters. That setup is repeated and drifts between tests. The stub should already know the app's platform endpoints, so tests only seed data.

In this test's setUp, two routes are declared on the stub. The advertising endpoint is paged into the "ads" page. The jz list endpoint is paged into "likes", matching on jzType, with list key "list" and paging on currPage and pageSize. Then two like rows are put into "likes". The same route declarations recur across the other activity tests, and for the shared advertisingUrl and activityList endpoints they vary slightly. Some tests match on state and some do not. These tests are really restating the platform's contract each time.

I am moving these route declarations into the stub's default configuration, which probably lives in servePlatform or PlatformStub. Then this setUp only seeds rows. For this file the collection name "likes" must stay the one the stub's built-in jz list route uses. Other tests need renamed collections such as "coinGoods", "myKj" and "kjStarters", and the default routes have to be checked so their match keys stay compatible with every test. The Route import then goes unused here. The existing assertions should still pin down that only likes matching the requested jzType show up.